An offer chosen on the offers tab never reaches the booking. When the payment page has to make a fresh order for a seat block, it makes it without any promo code. The bill therefore shows the full price, and a card payment creates its order without the offer too. A user who picks, for example, "20% off with cards" and pays with an eligible card should see the discount the server grants on the payment page's bill and be charged that amount. The payment sheets should also know which offer the order actually carries.

Today, when the payment page's presenter reports a 404 for the block's order and it has not yet tried to create one, it calls `createOrder` with the signed-in user's name, email and mobile and a null promo code. `showOrder` then draws the bill from the order as the server returns it, and it leaves `OfferUtil` untouched. The arguments handed on to the card, PayPal and net-banking flows carry the user, the F&B flag and the F&B id, but no promo code. `PaymentManagerActivity` passes a null promo code to its own `createOrder`. So an offer chosen before checkout is lost at both order creations.

I want the server to work out the discount and not the client. So the fix is to send the chosen offer's code when the order is made and then trust the order that comes back. On the fresh-order path I look up `OfferUtil.getInstance().selectedOfferId`. If it is set, I resolve it to an `Offer` through `GetData` on the movies repository from `Injection` and take its `code`. I wrap that lookup in `runCatching`, because an id with no matching offer should only mean ordering without a promo code, not failing the order. The `triedCreate` guard still limits this to one attempt. An order that already exists is shown as it is.

In `showOrder` I copy `order.serializedOffer` into `OfferUtil`, so the sheets' eligibility checks work from the offer the server actually applied and not from a stale local choice. What `setSerializedOffer` does with a null value still needs a look, because an order with no offer should probably clear it. When building the payment arguments I add `promoCode` from `order.offer?.code`, so the order that `PaymentManagerActivity` makes keeps the same offer. `PaymentOffersActivity` changes to match: choosing an offer there, or removing one, makes the order again and reopens this page.

A test should go through the home screen. It should open the offers tab, apply the first offer ("20% off with cards"), block two Gold seats and reach the payment page. It should then assert that the bill total shown is the server's discounted total. It should also pay with a card whose number falls within the offer's bins, typed in one digit at a time, so that the order sent to the gateway still carries the promo code.